Work passed to `BackgroundRunner.runOnBackground` has no guaranteed order: separate calls can run at the same time on different threads. Callers that queue dependent steps need each runnable to finish before the next starts, running in the order submitted.

Right now `runOnBackground` calls `Executors.newSingleThreadExecutor()` on every invocation and hands the runnable to that fresh executor. Each call therefore gets its own thread, so two runnables submitted back to back can overlap or finish in either order. That is a problem for anything like `sortRange` work or updates to the shared static `values` array that assumes one step completes before the next. It also leaves a new, never-shut-down executor behind on every call.

I'll keep a single static final executor, created once with `newSingleThreadExecutor`, and have `runOnBackground` submit to it. That gives FIFO, one-at-a-time execution. I'm not going to start a thread per call and join it, because that would block the caller. One edge case: a runnable that blocks or never returns will now stall everything queued after it, so callers should probably be checked for that. A test should submit several runnables that append to a shared list and assert that the list ends up in submission order with no overlap.